When a view is scrolled inside a viewport, I need a component that stays in the visible area: it should follow the view position as the user scrolls and keep a configurable inset from the visible edge. Today nothing checks this behaviour in the panels test, so it can silently break.

The panels test already drives a scrolling viewport with arrow buttons. Clicking east moves the view position to x 80 and clicking west brings it back to 40. That gives me a known scroll step to hang a check on. I'll attach a viewport-aware panel to the same viewport with a plain label as the pinned child. I'll give it a left margin of 5 with zero on the other sides, then scroll east once. Since this is the same step that earlier gave x 80, the label should sit at 85,0: the new view position plus the margin. I'm reusing the existing viewport and buttons rather than building a new scroll setup, so the expected numbers follow from steps the test already checks.

A few things need pinning down. The margin is set after construction, so the panel has to pick up a changed inset, not only the one it had when it was attached. The check happens right after the scroll, so repositioning has to follow the view-position change. With a top inset of 0, y should stay 0. I use the fully qualified java.awt.Insets because it probably isn't imported here yet. The only import I add is for the panel class itself.